The transaction editor's view model does not keep the arguments it was opened with, where a null transaction id means a new transaction. It also has no target for the list picked for a new transaction. Code that expects both cannot work. Add them, and make any attempt to publish a selection fail clearly instead of doing nothing.

Today TransactionEditorViewModel holds the entryWriter repository and the clockFormat flag, but nothing for its navigation arguments. I will add editorState as a lateinit TransactionEditorArgs. The editor sets it when it opens, and reading it earlier throws, which is the right failure. For the selected financial list, the action that reports it (ActionLambda kind 11, onFinancialListSelected) probably reaches the view model through a field named ioDispatcher. The name is unclear, but I keep it because callers look it up that way. I mark it @JvmField so Java-style callers reach it as a plain field.

The publisher's publish has no real body yet, and nothing creates ActionLambda kind 11, its only caller. I could make it a silent no-op, but that would quietly drop a user's choice if the path were ever reached. Throwing IllegalStateException with a message naming kind 11 makes the gap obvious. A test should check that publish throws with that message, and that reading editorState before it is set fails.